Across the codebase, one-off strings such as SQL text, log remarks and service URLs are built with chained StringBuffer appends ending in toString(). This makes simple concatenations hard to read and review. The wanted outcome is plain string concatenation in these places, with exactly the same resulting strings and behaviour, starting with findMessage2 in SysMessageBO.

In findMessage2, the method builds its query in three places with new StringBuffer(...).append(...).toString(). The first is the base select, which filters on user_id, non-null sent_time and is_receive, adds an optional plusSql and orders by sent_time desc. The second is the count wrapper. The third is the rownum pagination wrapper, which bounds rows by currPage * page.getRows() and drops those at or below (currPage - 1) * page.getRows(). None of these buffers is reused or built in a loop, so they add noise and no benefit. I am replacing each with the + operator. The compiler produces equivalent builder code for a single expression, so this is the clearest option. Switching to StringBuilder would keep the chaining clutter.

The pitfall is operator precedence. The plusSql null check must stay parenthesised, or the ternary would swallow the whole left side of the concatenation. The two arithmetic bounds need no extra parentheses, because * binds tighter than +, so they are computed as ints before being appended. The params array, the count call and the row loop stay as they are. A test should assert the exact SQL text for plusSql null and non-null, and for page 1 and a later page, matching the old output.